Many generated protobuf message classes mark their fields with an annotation named `com.squareup.wire.q0`. The name is unclear and does not read as Wire's field annotation. These fields should carry Wire's real `WireField` annotation instead, so that tooling and code that look for Wire field metadata see what they expect, and readers can tell what the annotation means.

In `SearchProductsCatNavResponse`, five properties carry a fully qualified `@com.squareup.wire.q0`. Two are constructor properties, `paginationData` and `retrievalAndRankingDebugInfo`. Three are body properties, `productTokens`, `promotedTypesByIndex` and `impressionIdByIndex`, which are built through `immutableCopyOf`. I can't tell what `q0` refers to from its name. Everything else about these messages uses ordinary Wire types like `AndroidMessage`, `ProtoAdapter` and `immutableCopyOf`, so the intended annotation is plainly `com.squareup.wire.WireField`. I'll swap the name in place, keeping the fully qualified form and the existing lack of a use-site target here. I'll leave the property initializers, the `immutableCopyOf` calls and the constructor defaults alone.

The same swap is needed across the other message classes. Some of them use `@field:` targets, some pass `declaredName`, and some import `q0` directly, so those imports change too. One `@WireField` also has an adapter string pointing at `com.squareup.wire.o#STRING`, and that should name `ProtoAdapter#STRING`. Where a constructor property has no use-site target, I probably still get the field annotated, but that is worth checking. A project-wide search for `q0` and `wire.o#` should come back empty afterwards. The project must still compile, and a quick check that reflection finds `WireField` on these fields would pin the behaviour down.